The library manager's list observers are hard to read and maintain. They implement an unclearly named lifecycle observer interface through a one-letter callback, and they forward to handlers whose names do not say which data changed. The wanted outcome is observers that use the standard lifecycle Observer contract and route each update to a handler whose name says what changed.

Today ExpressionListUpdateObserver implements androidx.lifecycle.x_2 and overrides a(Object). It casts the value to List and passes it to LibraryManager.onListUpdated. The sibling ListRefreshObserver has the same shape and calls onListRefreshed. Neither the interface name nor the handler names say what the observer is for. So I am moving both classes to androidx.lifecycle.Observer with onChanged, and pointing this one at LibraryManager.onConstantsChanged and the other at onFunctionsChanged. Keeping the unclear interface and only renaming the handlers would leave the callback unreadable, so both go together.

The behaviour stays the same. The owner field is unchanged, and the List cast remains, so a value that is not a List or null still throws ClassCastException, as the Javadoc says. LibraryManager itself probably needs its handler methods renamed to match, and any code that registers these observers against the old interface still needs a look. A test should check that onChanged with a list reaches the constants handler on the given owner, and that a value that is not a List throws ClassCastException.